The loan screen no longer fits the reworked loan API. The initial load call uses a form that API no longer offers. Helpers owned by the loan list adapter also need to reach the screen through the adapter. The screen should build and start up as before.

At setup the activity calls LoanApi.loadLoans with only a MyHualeCallback. The API is being consolidated. The paged loader becomes loadLoans(page, callback), and the separate apply and tryLoan entry points elsewhere now go through canLoan. That leaves no single-argument loadLoans for this call. I am pointing the startup request at canLoan, which takes the callback alone. The paged list still loads through onResume's refreshLoans and the load-more listener. The comment about onResume issuing a second page-0 load unless loading is set still applies. I should check that MyHualeCallback handles a canLoan response correctly, since it was written for a load.

The dialog and countdown-timer helpers reach the screen through their owner's activity. That is how they read loading and credit. I am adding an activity field on LoanAdapter that holds MyHualeActivity.this, so an adapter owner can serve them without a cast. A test should check that opening the screen sends the startup request, and that abandon and the credit progress animation still find the activity through the adapter.